The gallery screen's code uses names that no longer describe what it does, which makes it harder to read and maintain. The timer task is called hourlyTask even though it fires every minute and runs ad work. Loaded gallery entries are held in variables called message or offer although they are images. In the adapter, the view type, view holder and image view all still carry "menu item" names. These should be renamed to describe the gallery and its images, with no change in behaviour.

Today the activity creates a Timer and schedules a TimerTask named hourlyTask with scheduleAtFixedRate, using a 5000 ms first delay and a 60000 ms period. The name suggests an hourly job, but the comment says the task runs after 5 seconds and then every minute, and its body posts ad work to the UI thread. I'm renaming it adsTask so it matches that job. Both paging callbacks turn each DocumentChange into an Image and add it to mRecyclerViewItems. One calls the local message. The other declares offer before the loop and reassigns it on each pass. I'll use a loop-scoped Image image in both, which also removes the needless outer declaration.

I'm only renaming, not restructuring. Both callbacks repeat the same loop, and I could pull it into a shared helper. I'm leaving that for now so this stays a rename that is easy to review. The lastVisible cursor, the insertData call and hiding the progress bar all stay exactly as they are.

The adapter has to change at the same time. MENU_ITEM_VIEW_TYPE becomes IMAGE_VIEW_TYPE, MenuItemViewHolder becomes ImageViewHolder, and menuItemImage becomes galleryImage, including the cast in onBindViewHolder and the doc comment. The layout name menu_item_container and the view id gallery_image stay the same, so no resources change. Other references to MenuItemViewHolder probably need a check. No new tests are needed. Existing behaviour should stay the same: the timer delay and period, items added in query order, and the viewer opening at the tapped position.